The battle reward list no longer works with the reworked battle report model. Rewards now come as per-player spoil records that carry a target army record, not as the old reward entries with an army. The list adapter should show each spoil's target label and reward again, so the result page compiles and displays correctly.

Today RewardListAdapter.bindView casts each item to RewardEntry. It fills itemName from getArmy().getLabel(), or an empty string when the army is null, and fills itemCount from getReward().toHtml(). The battle model is being rebuilt around BattleData and BattleSpoil. In that model a player's spoils carry an ArmyRecord target, set once the other players' rewards are listed, plus a RewardBundle. So the adapter has to cast to BattleSpoil and read getTarget() in place of getArmy(). I could keep a RewardEntry shim, but that would only preserve a type the rest of the report code is moving off.

The null check on the target must stay. fromProto never sets a target, so a spoil that has not been attached shows an empty name. The reward could be null too if isReady() is false, and toHtml would then fail. I probably should confirm that callers only add ready spoils. Other callers that fill this adapter still need a look, to make sure they pass BattleSpoil objects. A test should bind a spoil with and without a target and check the name and count text.